In the project list, a refresh started while an earlier page load is still in flight can end up with the stale response appended or overwriting the fresh list. The spinner can also be cleared by the wrong request. A failed "load more" also leaves the page counter advanced, so that page is skipped on retry. I want results and loading state to always reflect the latest request, and retries to fetch the page that failed.

Right now `loadPage` captures `page` from `currentPage` and fires the repository call. Then `onSuccess` blindly writes `_projectList` (replacing it on page 1, appending otherwise), and `onComplete` always resets `loading` and `_isRefreshing`. If a refresh resets to page 1 while a page‑N request is still pending, whichever response lands last wins. A late page‑N result gets appended onto the fresh page‑1 list, and the older request's completion can flip `loading` off while the newer one is still running. Separately, the caller probably increments `currentPage` before calling `loadPage`, so a failed page > 1 leaves the counter one ahead.

I'll tag each call with a monotonically increasing generation and ignore callbacks whose generation isn't current. That is simpler than cancelling the flow, which this `handleResultWithData` helper probably doesn't expose. A local `loaded` flag records success, so `onComplete` can roll `currentPage` back to `page - 1` when a page beyond 1 didn't load. Page 1 needs no rollback. Tests should cover a stale page‑2 response arriving after a refresh being discarded, and a failed page‑2 load being re-requested as page 2.